The progress-handling code in the file-operation helpers is cluttered: moveTo and remove each keep a temporary counter just to bump the dialog's progress by one. Alongside this, the file-open path in MainActivity computes an extension it never uses. The cleanup should leave behaviour exactly as it is.

In moveTo and remove, a method-level `int tempCount` is declared, then filled from `dialog.getProgress()` and passed back as `tempCount + 1` to `setProgress`. The variable has no other use, so I can fold it into one call, `dialog.setProgress(dialog.getProgress() + 1)`, and drop the declaration. Moving the declaration into the inner block would also work, but it adds nothing. The null checks on `dialog`, the try/catch around the update in moveTo, and the `postMessage` call before the increment all stay as they are. In moveTo, progress is still counted before the entry is handled, as the existing comment says.

In MainActivity, the click handler computes `ext` from `lastIndexOf(".")` and never reads it before calling `FileUtils.openFile`, so that whole block goes. No behaviour changes. A test should confirm that moving or removing a directory tree still advances the progress by one for each entry, and that a null dialog is still handled.